Factories like ShareServiceConfigProvider call `dagger.internal.MembersInjectors.a`, a name that says nothing about what it does. The call, and the doc comments that mention it, should use a name that describes member injection. That way readers and maintainers can follow these providers without looking up the helper.

Today `ShareServiceConfigProvider.get()` builds a new `ShareServiceConfig` from `contextProvider.get()`. It hands that object, with `membersInjector`, to `dagger.internal.MembersInjectors.a` and returns the result. The class Javadoc names that same helper. The single-letter name is unclear, and the same call pattern appears in many factories: presenters, repositories, the IM share service provider and others. So I am switching every call site to `injectMembers`, which states the intent. I am not wrapping the call locally in each factory, because that would only duplicate an alias. Inside this file, both the method call and the Javadoc reference need to change so they stay consistent.

The helper's declaration is presumably renamed alongside these factories, and that still needs a look. Every other caller of `a` must move too, including files I have not opened, or the build breaks. Behaviour should stay the same: a fresh instance per call, with injected members. A test should check two things. Each `get()` returns a new instance built from the current context. And the members injector is applied to that instance before it is returned.